Lint and the IDE flag a large number of redundant casts across the activities. Almost every view lookup in the home screen, the track list screen and the list-item view holders wraps the result in an explicit cast to TextView, EditText, ImageView, RecyclerView, LinearLayout, RelativeLayout, ProgressBar or the ad view type. The small dp-to-pixel helpers in the favorites and download list screens also cast a value that is already an int. These warnings bury real ones and make the setup code noisy. The redundant casts should go, with no change in behaviour on any screen.

Right now `onCreate` in `HomeActivity` looks up each of its views with an explicit cast. That covers the six recycler views, the `m` EditText, the `mu` and `m1` to `m5` labels, and the `more2` to `more6` links. `loadNative` casts the `GGAdview` the same way. The adapters' `MyViewHolder` classes cast `thumbnail` and, where they have them, `name`, `name2` or `lin` after calling `view.findViewById`. Another activity follows the same pattern for `nomusic`, `progess`, `w`, `sl`, `m`, `y`, its recycler view, its ad view and its holder fields, including `ril`. None of these casts does anything. `findViewById` on both the activity and `View` is generic and returns whatever type the assignment target needs. This probably holds because the project compiles against a recent enough SDK, and I'll confirm compileSdk before relying on it.

The dp helpers in `FavoriteActivity` and `DownloadListActivity` have a related problem. `TypedValue.applyDimension` returns a float, and `Math.round(float)` already returns an int, so the `(int)` in front of it is a no-op. The comment in `DownloadListActivity` says the helper is used with 0 dp, which always gives 0. Dropping the cast doesn't touch that arithmetic, and I'm leaving the comments as they are.

I'll just delete the casts. One alternative is to suppress the redundant-cast inspection. That hides the noise but keeps the clutter, and it would also mask genuinely pointless casts elsewhere. The other alternative is a view-binding layer, which is a much bigger change and would mean touching every layout and every field access. That is out of proportion to a cleanup whose goal is identical behaviour. Removing the casts leaves the lookups, the `setTypeface(tf)` calls, the click listeners and the ad loading exactly as they are.

I need to be careful about a few cases. Type inference only works when there is a typed target. Every call I'm touching assigns to a field or to a local declared with its type, such as `GGAdview ggAdview`, so inference works. If any call were used inline, for example chained straight into a method call, its cast would have to stay. I'll check each spot rather than search-and-replace blindly. The `m` field is an EditText in `HomeActivity` but a TextView in the other activity. Each inferred type follows its own declaration, so both are fine. A runtime type check still happens: the generic return gets an implicit checkcast at the assignment. So if a layout id ever pointed at the wrong widget type, it would still fail at that line, just as it does today. Null handling doesn't change either, because a missing id still yields null exactly as before.

Everything else stays in place. The `thumbnail` fields in the single-image holders keep their ImageView declarations. The `lin` and `ril` fields keep their layout types. The typeface assignments on holder fields still run right after lookup in the constructors. I'll sweep the other activities for the same pattern so the warnings go away project-wide rather than in a couple of files. I won't touch anything that isn't a redundant cast.

There is no new logic to unit-test, so what matters is that the build compiles cleanly and the redundant-cast inspection no longer reports these sites. It is also worth opening the home screen, the track list, the favorites list and the downloads list. That confirms the labels keep their font, the recycler rows bind images and names, the "more" links still navigate, and the native ad view still loads. A check on the dp helper would show that it still returns the same rounded pixel values, including 0 for 0 dp.